The floating ball feature keeps the balls offered by remote config in a small Room database with one table, `floating_ball_tab`. The hand-written database implementation does not line up with the androidx Room and sqlite APIs. Its imports point at unclear packages, and its overridden methods and fields use short names that match nothing in Room. The DAO is already written against androidx Room 2.6, so the database has to open, validate and hand out that DAO through the real library. The schema, version and identity hash must stay the same so that databases already on devices still open.

The database class overrides a set of methods named `nq`, `u`, `av`, `ug`, `h`, `p`, `a` and `tv`. It also reads fields `ug_5` and `u`, and `configuration.nq`, `configuration.ug` and `configuration.u`. It imports `migration.Migration`, `sqlite.SupportSQLiteDatabase` and `roomutil.TableInfo`. It is unclear what those names stand for. None of them are the members of `androidx.room.RoomDatabase`, `RoomOpenHelper.Delegate` or `DatabaseConfiguration`. The DAO impl takes an `androidx.room.RoomDatabase` and uses `androidx.room.util.DBUtil`, so the two halves cannot meet. The `@Override`s here probably do not resolve against the real superclass. The body logic itself is fine: create the table, write the master hash, drop, run callbacks, validate columns.

The fix is to point every import at `androidx.room.*` and `androidx.sqlite.db.*`, then give each method the name and visibility Room defines. The delegate gets `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. `onCreate` and `onValidateSchema` change from protected to public to match the delegate. SQL goes through `execSQL`, and the callback list becomes `mCallbacks` with `onDestructiveMigration`, `onCreate` and `onOpen`. `onOpen` stores the db into `mDatabase` before calling `internalInitInvalidationTracker`, keeping the existing order. Pre-migrate calls `DBUtil.dropFtsSyncTriggers`. Existing-schema lookup uses `TableInfo.read`. The open helper configuration is built with `Configuration.builder(context).name(...).callback(openHelper).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. The outer overrides become `createOpenHelper`, `createInvalidationTracker`, `getRequiredTypeConverters`, `getRequiredAutoMigrationSpecs` and `getAutoMigrations`.

Room also requires `clearAllTables`, and nothing here provides it. I implement it the way Room does. It asserts it is off the main thread, then deletes from `floating_ball_tab` inside a transaction. Afterwards it runs `PRAGMA wal_checkpoint(FULL)` and, when not inside a transaction, `VACUUM`.

An alternative is to turn on Room's annotation processor and drop these hand-written classes. But the new DAO impl states there is no annotation processor in this build and mirrors what room-compiler 2.6 emits. The database should follow the same approach so the two stay consistent. That means keeping to 2.6 signatures; `getRequiredAutoMigrationSpecs` and `getAutoMigrations` need a Room version that has them.

I keep the following untouched: schema version 1, the CREATE TABLE text, row id 42 in `room_master_table`, the identity hash `ea9e5febe7db5426d5c044bb3d7f7841` and the second hash. Room compares the stored hash on open, so changing any of them would break or wipe existing installs. The 17 columns must still match `FloatingBallEntity`: `id` as INTEGER primary key, the Strings as TEXT and the Int/Long fields as INTEGER, all NOT NULL. No migrations and no auto-migration specs are registered, so a future version bump needs real migrations. Still to check: `FloatingBallDatabase` must extend `androidx.room.RoomDatabase`, and its `getInstance()` and `getDao()` must build this impl and return `FloatingBallDao_Impl`. The initializer calls `replaceAll` from the init executor, off the main thread, which is what the DAO's checks expect.

A test should open the database against a fresh in-memory or temp file. It should confirm that validation passes and that `room_master_table` holds the expected hash. Then it should call `replaceAll` with balls on two tabs and check that `getByTab` returns only that tab, ordered by `place`. Calling `replaceAll` again must replace rather than append, and `clearAllTables` must leave the table empty. A second case should open a file created with the same version-1 schema and confirm it opens without a destructive migration.